The headset controllers and other UI-side classes still write their diagnostics through the general application logger, unlike the rest of the UI layer. The wired headset controller's receivers (headset plug, audio-becoming-noisy and media button) should log through the UI-layer logger instead, so that UI output is grouped, tagged and filtered the same way everywhere. The messages must stay exactly the same: same tags, same method names, same text and same debug or warn level. Only where the lines are routed should change, so that existing log searches keep working.

Today the wired headset controller logs everything through AppLog. HeadsetConnectionReceiver logs the new plugged state, which is true only when the "state" extra is 1, at debug level. AudioBecomingNoisyReceiver does the same after forcing the state to false. CallsMediaButtonIntentReceiver logs each received broadcast at debug level and unhandled key codes at warn level. The other UI-side classes moving in the same pass, including the Bluetooth headset controller and the content-share manager, call AppLog the same way. That is why UI output can't be told apart from the rest of the application's output.

The fix is to swap each call to the UI logger, UiLog, and keep the arguments unchanged. UiLog takes the same three arguments as AppLog (tag, method, message) and has the same debug and warn methods, so every call maps one-to-one. I want a straight rename rather than a wrapper or a shared tag constant. That keeps the text byte-for-byte identical, including "unhandeling" and the "code: … action: … eventtime:" layout. Fixing wording here would break anyone grepping for the current strings. For the same reason the tags stay as the receiver names and the method argument stays "onValidIntentReceived".

While touching the multi-line concatenations, I'll join them onto one line each. The pieces and their order don't change, so the resulting string is the same. Once nothing refers to AppLog any more, its import goes and the UiLog import takes its place; PublicApi is still used and stays. None of the control flow changes: the notifyWiredListeners calls, the early return on a null KeyEvent, and the switch over key codes all stay as they are.

The same swap has to happen in the other UI-side classes. One spot isn't a straight swap: a Kotlin receiver that calls LogHelper.log with the message split across arguments. There I'll build the equivalent UiLog.debug call with the tag, method and joined message. A test should pin down that plugging in, unplugging, the noisy broadcast and an unknown media key each produce one entry through the UI logger. It should check the same tag, method name, text and level as before, and that the headset state seen by listeners doesn't change.